The private helpers in Account that run when the current account changes have misleading names. One suggests saving to storage and the other suggests clearing preferences. Both only set or clear the user name and session on the API and TCP client. They should be renamed to match what they do, without changing behaviour.

When setCurrent swaps accounts, it calls clearPrefs on the old instance, assigns the new one, and, if it is not null, calls persist on it. Neither name fits. persist writes nothing to storage: it passes userName and sessionId to SyvaVexApi and to the TcpClient singleton. clearPrefs touches no preferences: it sets the SyvaVexApi user name and session to null and then works on the TcpClient instance. Anyone reading setCurrent would probably think the account is saved to and wiped from disk, so I am renaming the pair to pushCredentials and clearCredentials.

This is only a rename. Both methods are private, so their callers should all be in this class, and I still need to search it for any other use. clearCredentials stays static and is still called through the instance reference, as before. The null check and the order in setCurrent do not change. A test should confirm that setCurrent still sets the new session on SyvaVexApi and the client, and clears it when the account is set to null.